Empty-string checks across the app run through a project-local helper, `CharSequences.isEmpty`, instead of the platform's standard emptiness check. They appear in the cover chooser, the login and register presenters, the hometown picker fragments, the user store, the application class and several other places. Keeping a private duplicate of something Android already provides adds a dependency every caller has to import and maintain. It also leaves room for the two to drift apart. I want all these call sites to use the platform's check. Behaviour for null, empty and non-empty strings must stay exactly as it is.

In the cover chooser activity, the bottom adapter's list starts with three slots, and empty strings mark the free ones. Four places there decide things with `CharSequences.isEmpty`. The submit path posts the default cover URL from `SpUtils` when every slot is empty, and otherwise collects the non-empty slots in their current order. `replaceFirstEmptySlot` fills the first empty slot. The counter counts the filled slots for the "(n/3)" label. The drag callback, the login and register presenters, the three hometown fragments and the others use the same helper for null-or-empty guards.

The helper is redundant because `android.text.TextUtils.isEmpty` already does this job. I'll swap the import and the calls in each file and not add a Kotlin extension such as `isNullOrEmpty`. Keeping the call shape the same keeps each edit mechanical and easy to check. Some arguments are nullable, such as `startTimer(url: String?)` in the live room presenter and the IDs stored on `ChooseHomeTownAct`, and `TextUtils.isEmpty` accepts null and treats it as empty. Before switching, I still need to confirm that `CharSequences.isEmpty` doesn't treat whitespace-only strings as empty. If it does, the meaning changes. In files that didn't import the helper, it was probably resolved from the same `unnamed` package, so there I only add the `TextUtils` import. Once no callers remain, the helper itself is likely dead and can be removed, but I should search for any remaining uses first.

`TextUtils` is a framework class and is stubbed in plain JVM unit tests, so tests need Robolectric or an instrumented run. The tests should check the following: all-empty slots trigger the default URL, mixed slots submit only the non-empty entries in order, and the counter shows the filled count. They should also check that a null or empty server message falls back to the network-error string, and that the drag callback refuses moves that involve an empty slot.